The zone fragment's handler for loaded zone data no longer matches the fragment, its view model or its layout. It still uses an event wrapper class, an add-zone event field, a direct binding field and an old list view id, so it does not build. The handler needs to work against the current names, so the zone list, the offer banner and add-zone clicks behave as before.

Today `passApiDataListSuspend` builds a `HomeZoneAdapter` whose click callback sends `AddZoneModel` clicks to `(viewModel as ZoneViewModel).addZoneEvent`, wrapped in `livedata.Event`. It attaches the adapter to `recyclerView` and toggles the offer views through the `binding` field. None of these match the current code: the view model's add-zone output is `addZoneResult` and takes the model unwrapped, the list view is `rvZone`, and the binding has to be read through `getBinding()`. I'll post add-zone clicks to the `ZoneViewModel` obtained from `ViewModelProvider(requireActivity())`. That gives the activity-scoped instance, which is probably the one whoever handles the add-zone result observes, and it avoids relying on the fragment's `viewModel` being reachable from an extension function. `requireActivity()` only runs when an item is clicked, which should be while the fragment is attached. The offer logic stays as it is: entry 0 is the text and entry 1 the buy URL. A one-entry list still throws and is caught, which skips the publish and cache steps.

Other parts must change too. The sibling `passFreeTestsAddedSuspend` needs the same rewrite, including `swipeContainer` in place of `feedContainer`. `ZoneFragment` has to make `listAdapter` and `buyUrl` internal so these extensions can assign them. The search activity's `PassChangedListLambda` should drop the `Event` wrapper in the same way. A test should check that an `AddZoneModel` click posts the bare model to the activity's `addZoneResult`, that the adapter ends up on `rvZone`, and that the offer views are shown or hidden depending on whether an offer is present.